In the pendant preview presenter, the private method that sends the set-cover request is called `beginLoad`, which suggests it loads the preview rather than applying the pendant as the user's cover. Rename it so the click handling reads clearly and nobody mistakes it for the loading step.

The private method `beginLoad` fires `SetCoverRequest` with the current `pendantId` through `ApiManager.requestWithAuth`. Its own doc comment already says it "sets the previewed pendant as the user's cover." The click path calls it in two places. One is when `pendantPower < 0`, `info` is non-null and `info.isReceived()` is true. The other is the else branch, which covers a non-negative `pendantPower` as well as the case where `info` is still null before loading finishes. That name is misleading, because the class also has a real loading phase, and that phase is what leaves `info` null. I'm renaming it to `setCover`, which matches the comment and the request it sends.

This is a rename only. The conditions, the not-yet-received branch that opens the activity page, and the subscriber body all stay as they are. The method is private, so only these two call sites need updating, though I'll still search the class for any other reference to `beginLoad`. No behaviour changes, so existing tests of the click branches should pass without edits.